Rebinding a meeting section resets its slot grid every time, even when the slots are unchanged. The code comment says the grid is diffed, but it is not. Rebinds should leave the grid alone when nothing changed. This view holder also has to follow the shared spacing decoration, which now lives in a common utils package with a clearer "skip spacing" rule. It must also follow the renamed meeting-card fields and layout views.

Right now the section view holder assigns `adapter.items = item.items` on each bind. The comment just above it claims submitList diffs against the previous list, which this code does not do. Whatever `items` does inside the adapter, it is not the diffing path the comment describes. I want the comment to be true, so the bind goes through `adapter.submitList(item.itemList)`. The adapter probably has to become a list-diffing adapter with a suitable item callback. I need to check that `isSlot(position)` still reads from the submitted list and not from some old backing field.

The spacing decoration is moving to `com.valsafen.android.internal.utils`. Its predicate changes from "should this position be decorated" to "should spacing be skipped". The old lambda returned `!isSlot(position)`, so the new one simply returns `isSlot(position)`. I am flipping it to keep the same positions spaced, not to change the layout. Getting the negation backwards is the main risk, so a test should check which items get offsets. The other callers of the decoration, and the people-section adapter that changes alongside it, also need updating.

The model fields become `meetingName`, `itemList` and `isSeeMoreSlots`, and the binding's `actionButton` becomes `seeMoreButton`. The button still shows only when the card reports more slots, and its click listener is still set on every bind. A test should cover three things: rebinding with equal items does not rebuild the grid, see-more visibility follows the flag, and the title uses the meeting name.